The new screen tests for the home feed and the recommended-news list need to tap items picked out by their visible label. Examples are an article title or a brand tile such as 爱彼. The shared test base has no way to locate a view by its text, so each test would have to work it out itself.

AppTestBase already gives tests launch, click, screen and related helpers. None of them returns a view by what it displays. Lists are built from seed data, so ids alone don't say which row is "潜航者与海马：两款潜水表对比". I'll add a static helper that walks the hierarchy depth-first from a root such as the decor view. It returns the first TextView whose text equals the target exactly. It skips any subtree that is not isShown, so hidden fragments or tabs holding the same title can't be matched. A miss returns null. Callers would then fail on the click, so the failure still shows up.

Matching exactly rather than by substring matters. Titles and brand names can be prefixes of each other. Some callers take getParent() of the match to click the whole row or tile, so the helper has to return the text view itself, not its container. The tests should check that the tap starts MsgDetailsActivity with the right article id, and that a brand tile switches to price search for that brand.